If you open a task's timer, go back to the list, delete that task, and then rotate or recreate the activity, the app breaks. The timer's stage pages come back with the activity after their task is gone. Recreating must leave a working task list.

The stage pages stay attached to the activity and are restored when it is recreated, even though their task no longer exists. In WorkoutFragment.onCreate, queryTask throws TaskNotFoundException. The catch block only prints the stack trace and then carries on with a null cursor. WorkoutStageFragment then calls stages.getPage on a stages that was never loaded, and onCreateView reads stageInfo.seconds. I'll make the missing task an early return that closes the helper and leaves stages null. WorkoutStageFragment checks for a null stages before getPage. onCreateView skips setProgress when stageInfo is null, which also covers the existing missing-page path. onTick and onFinish already handle a null stageInfo, according to that comment.

The test should follow the full sequence. Click the first row to open the timer, go back, enter delete mode, check row 0, confirm with "d", and recreate through the controller. Then it awaits the list and asserts three entries remain, so the restored pages must not take down the list.